The spam rules screen (blacklist and whitelist) no longer builds. It still refers to helpers and methods by names that the rest of the app no longer uses: import locations, the SMS content URI, the conversation listener hooks, the confirmation dialog API, the "pick number from messages" launcher, the action bar calls and the conversation loading check. Other screens have already been brought in line. This screen should compile again against the current helpers and behave as before: the same dialogs, texts, buttons, toolbar colour, listener registration and message deletion.

The activity is written against an older vocabulary. It imports SmsContract and StatusBarUtils from a package called addMessageActions, builds message URIs from SmsContract.baseUri, and hooks its blacklist adapter in and out with Conversation.registerBlacklistAdapter and unregisterBlacklistAdapter. Its dialogs use setTitleResource, setMessageText, setMessageResource, setPositiveButtonText, setNegativeButtonText and the positive and negative click listener setters, and two of them open through dialog.build().show(). It calls actionBar.v(true) and actionBar.t(...), whose meaning is unclear from the names alone. In onStart it checks Conversation2.isInitialized() and calls Conversation.init(). None of this matches the helpers the other screens now use, so the class fails to compile.

The neighbouring screens show the target. ComposeMessageActivity and MainActivity now import StatusBarUtils from the statusbar package, and they use the ordinary support ActionBar names, such as getSupportActionBar and setTitle, where they used to have short opaque calls. So I am not redesigning anything here. I am matching each call to the name that now exists, and I keep each call doing the same job. I could add alias methods to MmsDialog or Conversation to keep the old names alive, but that would leave two vocabularies in the codebase, so I update the callers instead.

Each mapping keeps the old behaviour. SmsContract comes from the telephony package and its URI constant is CONTENT_URI, so ContentUris.withAppendedId still builds the same per-message URI before the delete. The dialog calls become setTitleText, setMessage, setOkText, setCancelText, setOkListener and setCancelListener. The title and message setters receive both string resource ids and already formatted strings, for example getString(contentId, number) against a plain R.string id. I need to confirm that MmsDialog has overloads for both kinds of argument. dialog.build().show() becomes a plain show(), in the same order as the other dialogs, before the custom view and texts are set. On the action bar, v(true) becomes setDisplayHomeAsUpEnabled(true) and t(drawable) becomes setBackgroundDrawable, which keeps the spam colour alongside the status bar tint.

The listener hooks need care. Listener registration becomes Conversation.addListener and removal becomes Conversation.removeListener, called from the same register and unregister paths and still guarded by blacklistAdapter != null. The Conversation class in app.model keeps a list of ConversationListener objects, so blacklistAdapter has to implement that interface. I still need to check that. The loading check becomes Conversation2.isLoaded() followed by Conversation.loadAll(). The Conversation class I have been looking at exposes init(Context), not a no-argument init, so the old call could not work. I need to verify that loadAll exists and does the preloading this screen relies on.

The number picker is now started with PickNumberFromMessagesActivity.start2, with the same title string, request code and the value 9000. The logging codes, the cancelable flags and the dismiss-then-act order in each click listener all stay as they are. Since other files change in the same pass, I also need a project-wide look for any remaining references to the addMessageActions package.

A test should confirm that the activity compiles and starts with the spam colour on its toolbar and up navigation enabled. It should check that each add, exists and delete dialog shows the right title, message and yes/no labels. The OK listener should do the action and the cancel listener should only dismiss. Deleting a blocked message should remove it by the appended-ID URI. Finally, the blacklist adapter should get change callbacks while the screen is started and stop getting them after it stops.